The health-links sync scheduler refers to Health Connect and activity-result library types and methods through unclear one-letter names instead of the libraries' published API. It should use the real public names, as the health-links fragment and the Health Connect reader now do, so the module builds against those libraries and stays readable, with no change in behaviour.

Today `promptForNewRows` types its launcher as `androidx.activity.result.c`. When new rows appear, it calls `HealthConnectReader.requestPermissions` with a client obtained from `androidx.health.connect.client.a.a(this.context)`. The row enable/disable logic builds each permission tag with `androidx.health.connect.client.permission.a.b(metricClass)`. The reader's `requestPermissions` now expects a `HealthConnectClient` and an `ActivityResultLauncher<Set<String>>`, so the scheduler's signatures have to match. The fragment's launcher is registered with `PermissionController.createRequestPermissionResultContract()`, and it is probably what gets handed in here.

I'll use `ActivityResultLauncher` for the parameter, `HealthConnectClient.getOrCreate` for the client, and `HealthPermission.getReadPermission` for the tag. I'll keep them fully qualified, as the surrounding code already does, rather than reshuffling imports. The launcher stays a raw type, matching the existing parameter. The main thing a test should pin down is that the tag compared against `grantedPermissions` is exactly the read-permission string the reader requests for the same record class. If the two drift, rows get silently disabled. Callers of `promptForNewRows` still need a look to confirm they pass the new launcher type.